The channel user list shows each user's last-active time on a 12-hour clock with no AM/PM marker. This makes afternoon and morning times identical: 13:05 and 01:05 both read as 01:05. Times should be unambiguous, matching the 24-hour display wanted in the message list and message view.

In ChannelUserAdapter, the row view builds a SimpleDateFormat with the pattern "MM/dd hh:mm" and formats user.lastActive, a long of milliseconds since the epoch. The hh field is the 12-hour hour, and the pattern has no "a" marker. Any time after noon collapses onto its morning twin, so the displayed time is ambiguous. I could append an AM/PM marker, but the message adapter and message fragment are moving to HH at the same time. A 24-hour clock keeps all three screens consistent, and it adds no locale-dependent text to the narrow time field. So I switch hh to HH and update the comment to match.

Edge cases: hh prints midnight as 12, while HH prints 00, and noon stays 12. The date part and the null-message handling stay as they are. A test should format a fixed afternoon timestamp in a known timezone and expect "13:05", not "01:05". Other places that format times with hh probably need a look as well.